The app-wide flag that tells the GIS map to refresh layer visibility after the layer screen is closed is named isNfcEnabled. That name has nothing to do with NFC and misleads anyone reading it. It should be renamed to reflect its real purpose, with no change in behaviour.

Today, when a layer row (kind 2) is tapped in ListItemClickHandler, it flips the item's visibility and stores it through getGisLayerQuery().updateLayer. It then sets screen.app.isNfcEnabled to true. GisUebersicht.onActivityResult, in case 1 with RESULT_CANCELED, checks that same field. It re-queries the layers, refreshes the cached list and visibility, and clears the flag so the refresh runs once. The field is declared on SambesiMobile and initialised to false there. The only problem is the name: a reader would assume it reflects an NFC setting. Anyone touching NFC code could reuse or reset it and silently break the map refresh.

I'll rename it to gisLayersChanged in all four places: the declaration, the initialiser, the setter in the click handler and the check-and-clear in GisUebersicht. The comments that mention the flag also need updating. Before finishing I still need to search the project for any other reader or writer of the old field, since a leftover reference would break compilation. A test should pin down two things. Toggling a layer sets the flag. Returning to the map with RESULT_CANCELED refreshes visibility once and leaves the flag false.